In the old-product search screen, loading more results does not work. Scrolling to the end of the list and asking for more clears the rows and fetches the same first batch again, so users can never get past the first page. The search request also sends no page information. New searches, from the keyboard's search key or the search button, should start again from the first page. Asking for more should add the next page below the rows already shown, so users can browse the whole result set.

Right now `search` always starts with `chaozhidata.clear()`, and the request URL carries only `keyword`. Both the new-search paths (the `IME_ACTION_SEARCH` handler and the `search` button) and the list's `onMore` callback call the same `search` method. So there is no way to tell a fresh query from a request for more, and the server has no way of knowing which slice to return. Each "more" therefore replaces the list with the same result again.

I want to keep the single `search(String)` method and base its behaviour on a page counter. The two new-search entry points set `pageNum = 1` before calling it. `onMore` does `pageNum++` first. Inside `search`, the list is cleared only when `pageNum == 1`, so later pages add to the existing rows. The URL gains `pageNumber` and `pageSize` parameters. I also need to check that `pageNum` and `pageSize` are declared as fields with a sensible starting value and page size. The other callback next to `onMore` is probably a refresh handler, and it needs a look to see whether it should also reset the page. The success handler should add rows to `chaozhidata` and refresh the adapter rather than assume the list is empty. I also need to think about what happens if a "more" request fails after the counter has moved on.

A test should check the whole flow. An empty keyword still shows the "搜索内容为空！" toast. A real keyword such as "婚" fills a first page, and the test expects 10 rows, not counting footer views. Clicking the last item to trigger loading more should leave 16 rows, which proves the next page is added below the first one and does not replace it.